The merchant token response type is imported under an alias, MerchantTokenResponse, instead of its real name, MerchantGetTokenResponse. The alias hides which class is meant and makes searching for usages harder. Both the merchant API class and the address view model should refer to the type by its real name, with no change in behaviour.

Right now MerchantApi imports merchant.MerchantGetTokenResponse as MerchantTokenResponse. It uses that alias as the return type and initial value of getMerchantToken and getUserToken, both of which go through RequestHelper.request. MineAddressVm carries the same alias and uses it in a cast on res.data before reading token into GetTokenResponse. The alias adds nothing. It only gives one class a second name, so a search for the real class misses these sites. Renaming the class itself to match the alias would be wider and could touch serialization elsewhere, so I keep the class name and drop the alias.

The work is mechanical. I change each import to the plain form and update every reference, including the cast in MineAddressVm. Because the types are identical, the behaviour and the serialized output stay the same. I still need to check that no other file uses the alias and that no other class named MerchantGetTokenResponse is imported in these files. Compiling is the main check. An existing test that decodes the token response probably covers the rest.